Each activity base class keeps a public one-shot injection guard with an unexplained numbered name, such as injected2 in BaseHistoryActivity. These flags are internal state that other code could read or flip. Give them a clear, consistent name and make them private to each class.

BaseHistoryActivity registers a context listener in its constructor so that inject() runs before onCreate. The public boolean injected2 makes sure the HistoryComponent injection into HistoryActivity happens only once per instance. The number suffix carries no meaning, and because the flag is public, a subclass or any other code could reset it and cause a second injection. The sibling bases (Main, Splash, Premium, LanguageSelection) have the same pattern with injected4, injected8, injected6 and injected9.

I plan to rename each flag to a private injected. Each field is private, so the shared name cannot collide across classes, even though they all extend BaseAdActivity. I also need to update the class comment that refers to the old name. Before narrowing visibility, I should search the project for any outside reads or writes of the old numbered fields, since those would stop compiling. A test should confirm that calling inject() twice triggers injectHistoryActivity only once.